The networking code in this Kotlin API controller object, XchiefApiContr, imports classes from packages with unclear short names such as R8, l0 and s9. It also calls single-letter builder methods like a, d and X on OkHttpClient.Builder and Request.Builder. It is hard to read and will not build against the standard OkHttp, Retrofit and AndroidX Paging libraries. I want it to use those libraries' real packages and method names, with the same behaviour, so the project builds and can be maintained.

Right now the object imports MultipartBody, OkHttpClient and Request from R8. It takes PagingSource and PagingState from l0 and Response from s9. The httpClient getter builds a client with .a(HeaderInterceptor()), .d(30, SECONDS) and .X(21, SECONDS). fetchAvailableFunds adds its Authorization and Accept-Encoding headers with .a(...). These names don't exist in okhttp3, retrofit2 or androidx.paging, so the fix is to bind to the public APIs. The httpClient chain maps to addInterceptor, connectTimeout and readTimeout, which keeps 30 seconds for connect and 21 for read. The header calls become addHeader, keeping appending semantics and not header(), which replaces. Matching by argument shape alone is not enough. The one that needs care is .X(21) versus .d(30). From the order and values I read d as the connect timeout and X as the read timeout, though that is probably right rather than certain. Swapping them, or using writeTimeout, would quietly change behaviour.

The same renaming is happening across the Java activities: s9 becomes retrofit2 Call, Callback and Response, and the SwipeRefreshLayout and RecyclerView listeners get their real names. So the rest of this file still needs checking for leftover short-named calls, for example in the PagingSource subclasses and callbacks. A test should assert that httpClient has HeaderInterceptor installed and a 30 s connect and 21 s read timeout. It should also check that the funds request carries both headers.